The Indosat messaging subclasses, ShareToActivity among them, still override hook names that their root base classes no longer declare, so they fail to compile. They need to line up with the base classes' current hook names, so the build works again and the screens keep their colours and service startup.

ShareToActivity extends RootShareToActivity and overrides getStatusBarColor, getPrimaryColor and startMainService. The last one starts IndosatService with an explicit ACTION_MAIN intent. The root classes now probably use getStatusBarColorRes, getHeaderColorResource and startMessagingService, so these @Override methods match nothing and the build breaks. The fix is to rename each override and keep its body as it is. The two colour resource ints and the startService call with setClass stay unchanged. The class comment names the service method, so it gets the new name too.

I could add the old names back in the base classes as aliases, but that leaves two names per hook. The sibling classes need the same base renames: GroupConversationDetailsActivity needs getHeaderColorRes and CreateConversationActivity needs getToolbarColor and the tab colour getters. Any other subclasses still need a look. A test should check that the share screen still applies the same status bar and header colours and still starts IndosatService.